Several tests need to wait for work that finishes off the main thread, such as avatar and background uploads that report back on the HTTP library's own thread. Right now only the profile-editing tests carry their own private polling helper for this. Other test classes end up writing their own waits or taking longer routes through the UI. Waiting for an asynchronous condition should be one shared facility for every test that runs the app, with the same bounded timeout and failure behaviour.

Today ProfileEditTest defines a static `await(BooleanSupplier)`. It loops at most 1000 times while the condition is false. Each pass calls `settle()` to run the main looper and then sleeps 10 ms, so the wait is about 10 s at most. At the end it checks the condition once more with `assertTrue`. Three tests use it: the avatar upload waits for `user.png` in the files dir to be non-empty, and two background uploads wait for `me().bj` to be non-empty. The logic is generic, since it depends only on `settle()` from the base class. Keeping it private to this class means any other test that waits on an upload or network callback has to copy it.

I'm going to drop the local helper and its `BooleanSupplier` import and call a shared `until(...)` on the common `AppRun` base instead. Each call site keeps the same condition lambda. I'd rather lift the helper than have other classes reach into ProfileEditTest for a static method, which would couple test classes to each other. I'm also renaming it, because `await` is easy to confuse with concurrency APIs of the same name. The shared version has to keep the same behaviour: drain the main looper between checks, because the upload result arrives on BaseOkHttp's own thread. It also needs a bounded timeout and must end in a real assertion, not a silent return. Otherwise a stuck upload would make the later `assertNotEquals`/`assertArrayEquals` fail with a confusing message.

Alongside this, AccountsTest is being simplified to use shared base helpers, such as a `launch()` that returns the index activity and starting `denglu` directly. So the base class probably needs `until` and `launch` added together; that still needs checking. The tests to watch are the three profile uploads. They should pass unchanged, and a condition that never holds should still fail with an assertion error after about the same bounded time.